When a manual latency run is ended while a round is still sending or waiting for late replies, that round's prober socket stays open, and its receive thread stays blocked on it. Ending a run should release every socket it opened, so nothing leaks across runs.

Right now sendLoop sends strategy.sendCount packets on a ticker. It then cancels that ticker, waits one waitTime tick on a second ticker, and calls prober.close(). If the coroutine is cancelled partway through, which is what ending a manual run does, the cancellation surfaces at one of the receive() calls. prober.close() is then never reached, so the DatagramSocket stays open. The prober's receive loop stays blocked on it, and the ticker channels may keep running too. I'll wrap the body in try/finally. The finally block cancels both tickers, the second one only if it was created, and closes the socket directly. For that the socket has to become internal instead of private. Closing the raw socket, not calling prober.close(), keeps a cancelled round from producing a report. That matches the existing test, which expects no new reports after endManually. It needs a look that prober.close() tolerates the socket already being closed, or the other way round.

For the test, the point is to end the run in the middle of a round. So I'll wait until a second ":send---> 0" shows up in the monitor messages, then call endManually. I'll take a baseline count of threads parked in UdpLatencyProber's receiveLoop before the run starts. After more than two intervals, the count must not exceed that baseline. Earlier tests may leave threads behind, so a baseline is needed rather than zero.